The class comment on chat$frame5$1frame8 names chat$frame5.runSplitLoopThree as the method whose keyword loop it serves. That method is being renamed to lambda188 in chat$frame5. The comment should name the method that actually runs this loop, so readers can find the caller.

The frame8 class holds one pass of a loop over the keywords. When the keyword at the loop's position appears in the sender's phone model (global chat.Lit151), it sets chat.Lit152 and leaves through the $Styail$Mnbreak$St continuation. Its Javadoc points at chat$frame5.runSplitLoopThree. In chat$frame5 the loop methods are being renamed back to lambda numbers: buildMessageOne, buildMessageTwo and runSplitLoop become lambda177, lambda178 and lambda179. The sibling frame7 comment now points at lambda186, and the frame8 loop's method becomes lambda188. After that, the old name in this comment points nowhere.

The fix is a documentation-only change to the class comment. The text keeps describing the same behaviour (phone-model check, Lit152 flag, early break) and only swaps the method name. I reflow the lines to fit. Nothing in the class body changes, so no behaviour test applies. I should still grep for other leftover references to runSplitLoopThree or the other old names in comments across the chat$frame5 classes.